The parking-in-progress screen listens for the "parking time finished" broadcast by repeating the action name as a bare string in two places. If the parking service's action name changes, the screen silently stops returning to the main parking view. The screen's action name should always match the service's.

Right now ParkingInProgressFragment adds the literal "parkingTimeFinished" to the IntentFilter it registers with the LocalBroadcastManager. In onReceive it compares intent.getAction() against that same literal before popping the back stack and swapping in ParkingMainFragment. Those two strings have to match each other and whatever ParkingService broadcasts, but nothing in the compiler ties them together. A typo or a rename would just mean the receiver never fires.

ParkingService already exposes PARKING_TIME_FINISHED, so I'll reference that constant in both the filter and the comparison. Keeping a private copy in the fragment would only move the duplication. I still need to confirm the constant's value is the same "parkingTimeFinished" string the service sends, so behaviour stays identical. The getActivity() guard stays as it is. A test should send the service's action and check that the fragment switches to ParkingMainFragment, and that a detached fragment ignores the broadcast.